The change-order tests repeat the same steps for passing a change in the audit list: open the list, wait for a row, tap its option, type the reason "同意" and press the bar's button. Those steps should live in one place, so that a fix to the audit UI flow only has to be made once.

In ChangeOrderPeopleJobTest, the test opens FunctionRouter.audit_order_modify and waits until "申请人：张三（顺路物流）" shows. It then clicks tvOption, starts the next activity, sets et_reason to "同意" and clicks the tv_left inside fl_two. WaybillManageJobsTest already does exactly these steps in aChangePassedInTheAuditListChangesTheWaybill; only the text it waits for differs ("88001"). It keeps the same comment about a change row also holding a tv_left. I am moving those steps into a package-visible static helper, passChange, on WaybillManageJobsTest. The helper takes the text to wait for, because that is the only thing that varies. Each caller keeps its own follow-up await: here that audit_st becomes "已通过", there that cee_name becomes "王五".

The helper clicks the first tvOption it finds, so it passes the first change in the list. That is fine while each test has a single pending change. With the inline code gone, this file no longer needs the EditText import. Behaviour should stay the same, and both existing tests should pass unchanged.